When the system destroys and later recreates the coupon fragment, for example after process death or a configuration change, it loses the coupon type and price it was opened with. The recreated fragment should come back with the same quanType and price, so the coupon list stays correct.

Today CouponFM receives quanType and price only through its private constructor, which getnewInstance calls, and keeps them in plain fields. The system recreates a fragment through the no-argument constructor, so those fields are unset afterwards. What the system does hand back is the fragment's arguments Bundle. I want the values to survive in the arguments, not only in fields that the constructor sets.

I keep the private constructor and getnewInstance as they are, so callers do not change. The constructor also writes quanType as a string and price as a float into a new arguments Bundle. An onCreate override reads both back after super.onCreate, so the fields are filled on first creation and on recreation alike. I could save them in onSaveInstanceState instead, but arguments are what the framework already restores. They also match how the other fragments in the project are being handled.

onCreate assumes getArguments() is non-null. That holds for any instance built through the constructor. Something should still make sure no code path attaches a bare CouponFM. A test should recreate the fragment and check that quanType and price match the values passed to getnewInstance.